The generated Dagger component for the "show more image" screen, and its sibling components, is wired through helpers with unclear, meaningless names such as t2.a_2, h2.a_2.b, h2.c_2.a, h2.d_2.a/b/c and n5.d_2.a. Nobody reading the code can tell what scoping, null checking or member injection is happening without digging elsewhere. The wiring should read in the standard javax.inject and Dagger vocabulary, with the same behaviour as now, so these components are reviewable and consistent with the rest of the project. This matters most for anyone changing how presenters are scoped or injected.

Right now DaggerShowMoreImageComponent declares nine fields typed t2.a_2<...> and builds them in initialize. Six nested classes (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) implement t2.a_2 and pull values from the AppComponent through h2.d_2.c with the message "Cannot return null from a non-@Nullable component method". The model and presenter factories are wrapped in h2.a_2.b, the view is wrapped with h2.c_2.a, the builder setters pass through h2.d_2.b, build() calls h2.d_2.a with each field and its class, and injectActivity hands the presenter to n5.d_2.a. The comments already spell out intent: a provider type, a view turned into a provider, a not-null check, a builder-requirement check, a presenter written onto the activity.

The problem is only readability. The names are unclear, and a reader has to infer from comments and call shapes what each does. Going by those shapes, t2.a_2 is probably javax.inject.Provider. h2.a_2.b is probably DoubleCheck.provider, the memoizing wrapper, since both the model and the presenter are wrapped in it. h2.c_2.a probably maps to InstanceFactory.create. The h2.d_2 overloads probably correspond to Preconditions.checkNotNull with one argument, checkBuilderRequirement with a value and a class, and checkNotNull with a message. n5.d_2.a probably maps to BaseActivity_MembersInjector.injectMPresenter. I still need to confirm each mapping against the library before relying on it.

I am choosing to refer to the real library types directly and add the matching imports, rather than writing local helper aliases or a thin adapter layer. An alias would just give the same unclear names a second definition, and the factories (ShowMoreImageModelFactory, ShowMoreImagePresenterFactory) already take providers, so the field types have to match what they accept. I will leave the wiring order unchanged. The presenter provider must still be assigned last because it consumes the model provider and every provider above it, and the one applicationProvider instance still feeds both factories. The comments that name the helpers get their wording updated to the new names so they stay accurate.

Edge cases stay as they are. The builder setters still reject null immediately. Calling a setter twice still replaces the earlier value. build() still requires both the module and the appComponent before construction. Each nested provider still re-queries the AppComponent on every get() and keeps only the AppComponent reference. It still throws with the same null-return message if the component hands back null. injectActivity still calls presenterProvider.get() on every injection and returns the same activity. Because the presenter is wrapped in a memoizing provider, repeated injections should keep seeing one presenter per component.

The same renaming has to happen in the sibling components: DaggerMyComponent, DaggerArticleRankComponent and SlideBannerComponentImpl, plus probably other generated components in this module. If one file keeps t2.a_2 fields while the factories expect Provider, it will not compile. I also need to check that the factory classes and the Jess Arms base activity injector really expose these signatures, and that no other code references the old helper names.

A test should pin down behaviour, not names. Building without calling module or appComponent should fail in build(). Passing null to a setter should fail at once. Injecting an activity should set its mPresenter, and two injections through one component should yield the same presenter instance. A mock AppComponent that returns null from gson() should make the first get() on the gson provider throw, with the null-return message.